In PiggyBankDialog2, the visibility of `tvInvalid` is set with bare integers (0 and 8), and comments are needed to explain them. This is hard to read and easy to get wrong. The calls should say plainly which visibility state they mean, with no change in behaviour. The same cleanup is going on across the codebase.

Right now `binding.tvInvalid.setVisibility(0)` shows the "invalid" text in one branch. In another branch `setVisibility(8)` hides it. Each call sits beside a comment that translates the number: 0 is View.VISIBLE, and 8 is View.GONE, which also frees the space that INVISIBLE would keep. The numbers match the framework constants exactly, so using `View.VISIBLE` and `View.GONE` gives the same runtime result. It makes the GONE-versus-INVISIBLE choice clear from the code itself rather than from the comment. I'm leaving the surrounding FeatureFlags-guarded calls untouched.

The file must have `android.view.View` imported. It probably already does, since it is a dialog that works with views, but I'll check before building, as the coin-rain timer needed the import added. The comments now only repeat what the code says, so they could go later. No behaviour changes, so a build that compiles is enough. An existing dialog test, if one exists, should still see tvInvalid visible below the threshold and gone above it.